Code outside the TTS engine class needs to reach some of its state: the publication it reads, the lock guarding its prefetch bookkeeping, the list of predicted upcoming requests, and the channel that asks for a voice reload. Today all of these are private, so collaborating reader code cannot use them. They should be readable from outside the engine without changing how it behaves.

ShelfTtsEngine keeps `publication`, `lock`, `predictedItems` and `requestSignal` private. `lock` is a plain object used for synchronisation, and `predictedItems` holds the requests expected to come next. `requestSignal` is a conflated channel: many signals sent while a load runs collapse into one more load, and the loop that runs until close reloads the voice for the current language on each signal. Code that works with the engine probably needs to read the publication, schedule prediction updates, and trigger a reload, and private members block all of that. I could add narrow accessor methods, or use `@JvmField` as `utteranceQueue` already does. Dropping `private` is the smallest step, and Kotlin then generates ordinary getters, plus a setter for the `var`.

Exposing these puts the burden on callers. Anyone who writes `predictedItems` from outside should hold `lock`, the same way the engine guards its cache and pending results. Extra sends on `requestSignal` stay cheap because the channel is conflated. The caching fields stay private. A test should check that an outside send on `requestSignal` leads to a single reload. It should also check that `predictedItems` set under `lock` is what the engine uses for its next prefetch.